The ad manager currently cannot report whether the user granted ads consent when the app started. Other parts of the app need that stored start-up consent value so they can decide ad behaviour consistently, without having to query the consent system again.

Right now AdManager holds adsDisabled, which defaults to true until consent allows ads, and sdksInitialized, which tracks SDK setup. Neither one records the consent value that was read at start-up. adsDisabled is a derived state that other logic may flip, so it can't stand in for "what the user agreed to". I'll add a separate flag, default false, that ConsentStartupCoroutine sets once it reads the stored consent. The false default means that until start-up finishes, everything treats consent as absent, which matches adsDisabled defaulting to true. The coroutine and whatever consumers read the flag still need updating, and I should check those reads happen after start-up or tolerate the default.

While I'm in the file, the remoteConfigLazy initializer passes androidx.compose.runtime.i0(17) straight to lazy. What that call returns is unclear, so I'll give it an explicit cast to () -> FirebaseRemoteConfig so the lazy type checks. A test should confirm that the flag starts false and that it reflects stored consent after start-up runs.